SystemSettingsController takes the whole PromosRepository as a dependency through its `promosRepo` parameter. It probably only needs the promo timing behaviour. Depending on the full repository couples system settings to promo storage and data concerns it does not use. That makes the controller harder to build and test in isolation. The controller should depend on the narrower promo timer abstraction instead. Its generated Dagger factory must agree with the new constructor signature so the build and the injection graph stay consistent. Existing behaviour of the settings controller should not change.

SystemSettingsController is a Kotlin class whose constructor takes `promosRepo: PromosRepository` alongside the network, preference, feature, endpoint and scope dependencies. SystemSettingsController_Factory mirrors that signature: it holds a `Provider<PromosRepository>` field, takes it in its constructor and in `create`, and passes it through both `get`-style helpers and `newInstance`. I am changing the controller's parameter type to PromoTimer, so every place in the factory that names PromosRepository has to follow. If it does not, the factory no longer matches the constructor and compilation fails.

I want to keep the property name `promosRepo` and the provider name `promosRepoProvider` as they are. Renaming them would widen the change across the controller body and the factory for no functional gain. The mismatch between the name and the type is cosmetic and can be cleaned up separately. The factory's parameter order stays the same. Only the type in that one slot changes, so the positional calls into SystemSettingsController keep lining up.

What else has to change: the controller's calls on `promosRepo` must only use members that PromoTimer actually exposes, and I still need to check that. The Dagger graph has to be able to supply a PromoTimer. That means either a binding or an @Inject constructor for it somewhere in the modules, or PromosRepository implementing it with a @Binds. I need to look at which is in place. Anything else that builds SystemSettingsController by hand, such as tests, fakes or other factories, will need the new type too.

For tests, I would check that the controller can be built with a fake or mock PromoTimer and no PromosRepository. I would also check that the settings flows that touch promo timing still invoke the same operations as before. A compile-level check that the Dagger component resolves is the main guard against a missing binding.